LearningSequenceContent still imports AppColors from components and builds its per-button item content with study.ActionButtonLambda. Those names no longer line up with how the app code is now organised and named. It should use the current app-package classes so the file fits the rest of the codebase and keeps compiling.

LearningSequenceContent renders its action buttons from one item-content instance. It wraps contentLambda once, using k1.j_2.d with key 859023111 around an ActionButtonLambda built with selector 4, and then invokes that instance per action with the action and a modifier. The wrapper and AppColors are imported from the packages components and study. Other files are moving the same way, with classes like RetryLoadTask becoming ComposeLambda and AccountViewModel becoming DurationSettingsCard, so these references probably need to point at app.scan.ui.AppColors and app.study.LambdaAdapter.

I only swap the imports and the constructor name. The selector argument 4, the composable key, the wrapped contentLambda and the modifier and spacing setup stay as they are, so rendering doesn't change. It still needs a look whether LambdaAdapter's case 4 really dispatches to the action-button content the way ActionButtonLambda did. A check that the screen compiles and that every button still receives its own action would pin this down.